If the free-template volume sheet is closed while its resource request is still pending, or after that request has failed, the app crashes in the dismissal handler. Closing the sheet should be harmless at any point, and volumes should be saved only once real audio is loaded.

Today onDismiss always runs its full work. It calls super, sets mDismissed, reads the left seek bar progress from rsbVolume and the background slider, rounds the values, saves them, notifies the listener, logs, and releases both players. That assumes the players and sliders were already set up. In the case where the resource reply has not arrived, or came back as a failure, androidMediaPlayer is probably still null. Then the release dereferences null, and the saved volumes would be placeholder slider values rather than the audio's own.

The simplest guard is to return early right after setting mDismissed when androidMediaPlayer is null. Keeping mDismissed set matters, since the pending reply probably checks it so it does not build players for a sheet that is already closed. I am using the player as the sign of readiness rather than null-checking each slider, because the player is what the reply creates. Where it gets assigned still needs a look, to confirm it is set only after the sliders are given the audio's volumes. Tests should dismiss both before the reply arrives and after a failed reply, and confirm there is no crash, no listener call and no saved volume.